Two tests, SpecialTransportTest and OrderFormOptionsTest, each carry the same inline steps. After pressing order, they wait for the pre-order time-zone confirmation dialog and answer yes. The duplication is noisy and means two places to fix if the dialog flow changes. The step should live once in the shared test helpers.

Today each test does the same thing right after TestSupport.pressOrder. It takes ShadowDialog.getLatestDialog() as the "bonus" dialog, then calls waitUntil with idleStep until a different dialog is the latest and is showing. It then finds the view with the R.string.app_yes text in that dialog's decor view and clicks it. The code is identical in both tests except for which activity supplies the string. That is why both files import Dialog and, in OrderFormOptionsTest, ShadowDialog.

I'll put this in TestSupport as a static helper that takes the Activity, because that is the only input that varies. It sits next to the existing decline helper, which also clicks a dialog button. The helper has to capture the current latest dialog itself. That works because it is called right after the bonus question appears, and the doc comment should say so. The two tests then call it and drop their now-unused imports, keeping their explanatory comments. Nothing should change in behaviour. The existing assertions, such as the bundle start times in SpecialTransportTest and the order screen opening in OrderFormOptionsTest, still have to pass after the swap.